The host app's context accessor is being reduced to a single getter, so the preferences fallback lookup must stop relying on the duplicate one that is going away. Preferences also have no way to persist a scale value, which the app needs to remember between sessions.

When `getPreferences` has no usable context, it falls back to `InstaShotApp.getContext().getSharedPreferences("instashot", 0)`. A failure there is only printed, and the later null check decides the result. `InstaShotApp` has two getters, `getContext` and `getAppContext`, and both return `AppContext.getInstance()`. The duplicate `getContext` is being dropped, so this call has to move to `getAppContext`. Behaviour stays identical because both return the same instance. Any other callers of `getContext` in the project still need a look, or they will stop compiling.

For scale, I'll add a setter next to `setLanguage` that writes a float under the key "scale" with `apply()`. Whatever reads the value must use exactly that key and float type, so the reading side still needs a check. `apply()` writes asynchronously, but a read through the same `SharedPreferences` sees the value at once. A test should store a scale and read back the same float under "scale". It should also confirm the fallback still yields the "instashot" preferences.